The logo picker in the new-password screen is started and its result matched using a bare number, 9999, typed in two separate places. Nothing ties the two together, so if one is edited and the other isn't, the chosen logo would quietly stop being applied. The request code should get one shared, named definition, in line with how the project is replacing other magic numbers.

Right now NuevaContrasenaActivity launches SeleccionarLogoActivity with startActivityForResult(intent, 9999). Then onActivityResult checks requestCode == 9999 together with RESULT_OK before it reads "datosLogoAplicacion" from the extras into logoAplicacionVO. The comment on the launch already says the code has to match the check. The only thing holding them together is that someone typed the same literal twice. The same pass is already moving MainActivity's literals onto named values in Constantes and ConstantesConfiguracion, so this activity should follow suit.

I'll point both the launch and the check at one constant in com.es.passwordkeepsafe.constantes.Constantes, named COD_OPERACION_SELECCIONAR_LOG, and add the import. A private static field inside the activity would also work. Keeping it in Constantes, though, puts operation codes in one place where other request codes can go later. I need to give the constant a value and make sure it doesn't clash with any other request code this activity handles. Keeping 9999 is the easiest way to leave behaviour exactly as it is. The RESULT_OK condition and the extras read stay as they are. A test should pick a logo, confirm that logoAplicacionVO is updated, and confirm that a cancelled pick leaves the current logo in place.